Text-field helpers are split across two near-duplicate utility classes, EditTextUtils and EditTextUtils2, and the phone number formatting watcher plus the find-address screen still read field lengths through the second one. That split makes it unclear which class to use and lets the two drift apart. I want one text-field utility class that everything uses, including the phone number formatter and the latitude/longitude check. Length checks must stay exactly as they are, so dash and space insertion for Trinidad & Tobago, Georgia and France, and the empty-field toast, behave the same as before.

Right now PhoneNumberTextWatcher reads the field length through EditTextUtils2.getTextLength on activity.phoneNumberInput in several places. The Trinidad & Tobago branch clears separatorInserted at counts 0 and 4. The Georgia branch resets both flags at 0, and resets separatorInserted at 4, 7 or 10 when isLoading is false. The France branch does the same at 0, and then at 2, 5 and 8, with requestCount gating only the count-2 case. At the end the watcher stores that same length into activity.requestCount for the next edit. FindAddressActivity uses the same helper to require both coordinate fields to be non-empty.

The problem is where these calls point, not the logic. EditTextUtils already exists with methods such as containsText, so I'll give it a getTextLength that returns editText.getText().toString().length(). Every EditTextUtils2 call then switches to it. I could instead keep EditTextUtils2 and have it delegate, but that keeps two names for one idea, which is exactly what I'm trying to get rid of. Moving the callers is a plain rename at each site.

Because the formatting depends on exact counts, I must not touch the conditions themselves. The France condition relies on && binding before ||, and the comments record that. If I add parentheses or reorder anything there, I change which lengths ignore requestCount. So I swap only the class name and leave every operator and literal as it is. I also need to confirm that the EditTextUtils2 version really returns the plain string length, so the new method is a true drop-in. The new method counts UTF-16 units and gives 0 for an empty field, which is what the count-0 resets expect. The local length comes from s.toString().length(), not the field, and stays that way.

Beyond this file, FindAddressActivity needs its import switched and its two length checks updated. While I'm there I'll tidy the awkward local names textShader1 and Address1 to textShader and address. After that I should search the project for any other EditTextUtils2 references. Only once none remain can the old class probably be deleted, and that still needs a look.

For tests, I'd pin getTextLength: 0 for empty, the plain count for ASCII, and 2 for a single surrogate-pair character. For the watcher, feeding digits one at a time should still produce dashes and spaces at the same positions for Trinidad & Tobago, Georgia and France. Deleting back through a separator should leave separatorInserted as before, and requestCount should equal the field length after each edit.